The servant classes wrap arguments popped from IPC calls in casts that repeat the type the pop methods already return, such as casting popInterface results to IGenericNode, ITransactionalGenericNode or IConfigTransaction. These casts clutter the dispatch code and draw redundant-cast warnings that hide real ones. I want them removed from IRefreshPeriodServant and the related servants. Dispatch behaviour must not change: the same arguments are popped in the same order, and the same exceptions are reported.

In IRefreshPeriodServant, the removeListElement branch pops an interface with popInterface(getIPCSession(), IGenericNode.class) and then casts the result to IGenericNode. The createTransactionalInstance branch does the same for ITransactionalGenericNode and IConfigTransaction. popInterface is probably generic over the Class argument it receives. If so, the cast only restates the type it already returns. The compiler still inserts the checked cast where the value meets the parameter type, so a value of the wrong type still fails at that point and reaches the outer handler, as the existing comment says. The other option is to keep the casts and suppress the warnings, but that keeps the noise. Dropping the cast matches what the sibling servants are getting, including IJavaSecurityAuthLoginConfigServant and IFastOperationsServant.

One edge case matters. In createTransactionalInstance both arguments are popped inline, and Java evaluates them left to right. I must keep the parent node first and the transaction second, or the wire contract the comment describes breaks. The JConfException catch blocks stay as they are. A test should call removeListElement and createTransactionalInstance through the servant with correctly pushed arguments and check the result pushed as IRefreshPeriod_T. It should also push a wrong-typed or reversed pair and confirm the error is still reported through the same handler.